Several image-picking screens, including this welfare-release fragment, compare activity result codes against bare numbers: 1004 for a picker selection and 0 for a cancelled camera capture. These are hard to read and easy to get wrong. The checks should use the named result codes, with no change in behaviour.

In ReleaseWelfareFragment.onActivityResult, a selection from the image picker is detected by `resultCode == 1004` together with `requestCode == 100`. The camera branch for `REQUEST_CODE_CAPTURE_CAMEIA` treats `resultCode == 0` as a cancel: it logs, shows a toast and returns. Both numbers are opaque. The 1004 is probably the picker library's items result code. The 0 is Android's RESULT_CANCELED.

I'll use `ImagePicker.RESULT_CODE_ITEMS` for the picker branch. Before relying on it, I need to confirm it really equals 1004. For the camera branch I'll use `Activity.RESULT_CANCELED`. It needs the class qualifier because this is a fragment and doesn't inherit the constant. The import of Activity also needs checking.

The same literals appear in MyWelfareCommentActivity, RegisterValuationActivity and RegisterInfoActivity, and they get the same treatment. Since those are activities, they can use the unqualified RESULT_CANCELED and RESULT_OK. The `requestCode == 100` literal stays as it is for now.

A test should pin down that a picker result and a cancelled capture still take the same branches as before.